Request tasks build their REST client through a helper whose name carries an unexplained "2" suffix, which hints at an older variant and confuses anyone writing a new task. Every task should use one plainly named client builder, with request behaviour left unchanged.

In SessionCheckTask, both branches call buildRetrofit2(getProjectInfo()) and create MstrRestApi from it. One branch calls getCurrentPage and the other streamDossierInstance, chosen by isVersion11_2_0200Build(), and both pass the same arguments. Many other BaseRequestTask subclasses make the same call. These include LoginTask, VersionTask, ExportTask, PushRegisterTask and LoginRequest.run(). So the suffix is a naming problem spread across the request layer, not something local to this task.

I am renaming the builder to buildRetrofit in the base class and updating every caller in one pass. I am not keeping a deprecated alias, because two names for the same builder invite drift. I still need to check whether BaseRequestTask already has a buildRetrofit, perhaps with a different signature. If it does, the overloads could clash or silently resolve to the wrong method. The version branch, the header choice (buildHeaders versus buildDefaultHeaders) and the call arguments stay as they are. A test should confirm that each task still produces the same endpoint call. For SessionCheckTask, it should cover both sides of the build check.